On the stored-card recharge screen, the WeChat and Alipay "scan" tiles do not start a payment the way their "collection code" counterparts do. A cashier who picks WeChat scan or Alipay scan should get the same QR-code order dialog as the code tiles, but priced under the scan tile's own pay types. When none of those pay types is enabled, the scan tile should fall back to its own tagged pay-way entry, not the code tile's. Without this, shops set up only for scan payments cannot take stored-card top-ups through those tiles.

Today the click handler in StoredCardRecharge has a case for ll_wxskm and one for ll_zfbskm. Each walks a fixed list of pay-type ids, "35,43,44,46,57,64" for WeChat and "51,54,58,67" for Alipay. It checks PayWayMap for the first id that is present and marks the tile authorised. If none is present, it looks in PayWayMapWxSm for a tag entry, "wxsk" or "alisk". That entry is an "pt_pw" string such as "35_7", split on the underscore into setPt_id and setPw_id. The rest of each case then goes on to the QR-code order. ll_wxsm and ll_zfbsm have no case in this switch, so a tap on them probably falls through to nothing useful.

The scan tiles need the same flow with different inputs. WeChat scan has its own pay types, "25,45,47,49,59,65", and its own tag, "wxsm". Alipay scan has "25,45,59,66" and the tag "alism". The end result is the same QR order, so I don't want to copy the whole body. I could write two new cases as near-copies of the existing ones, but any later fix to the order or dialog logic would then have to be made twice. Instead I'll stack ll_wxsm on top of ll_wxskm, and ll_zfbsm on top of ll_zfbskm. A local boolean from view.getId() picks both the id list and the fallback key. The loop and the fallback stay as they are, with the literal key swapped for a variable. I'll update the comments so they name both tags.

Some edge cases need care. Ids 25, 45 and 59 appear in both scan lists, so a shop with one of those enabled gets the same pay type from either scan tile. That seems intended, since those ids belong to both scan lists. The order still matters: the fixed list always wins over the tag entry. A "wxsm" entry is used only when none of the scan ids is in PayWayMap. The scan tiles must never read "wxsk" or "alisk", and the code tiles must never read the scan keys. The boolean keeps those apart. The tag value is still split on "_" and indexed at [1] without a check, which I am not touching here.

The layout already seems to refer to ll_wxsm and ll_zfbsm. Whether the click listener is bound to them, and whether they are enabled once a member card is looked up, still needs a look. If those views aren't wired to this handler, the new cases will never run. The dialog text comes from the shared path, so the scan tile should show the same prompt as the WeChat code tile.

A test should open the stored-card recharge from the member tiles and enter 50 and a card number. After submitting, it waits for llWxsm to be enabled and taps it. Then it checks that the QR dialog (rlDialogImg) becomes visible with the tip "微信扫二维码向我付钱". That shows the scan tile reaches the QR order. An Alipay scan case would be a reasonable follow-up.